After a user adds or removes a card, creates or deletes a deck, shares a deck with a friend, or invites a friend, the fragments call touch() on the shared data right after firing the request. They do this without waiting for the server's answer. As a result, the stored user data can be refreshed before the change has happened, or even when it failed. The refresh should happen only once an action has succeeded, and it should happen the same way from every screen.

Right now each SharedData action (addCard, deleteCard, addCardToDeckByDeckName, delete_deck, createNewDeck, share_deck_to_friend, inviteFriendByEmail and the like) sends its request and handles the reply in a callback. When errorid is 0, the callback shows the "action successful" popup, and otherwise it takes the error branch. The callers in the card-detail fragments and the profile fragment call touch() right after invoking the action. Because the request is asynchronous, that touch() probably runs before the reply arrives and regardless of errorid. That is the cause of the stale or misleading refresh.

I'll call touch() inside each success branch, right after the success popup, so it runs only when errorid is 0. I'll also drop every caller-side touch() from the Tab01, Tab02 and Tab03 card-detail fragments and from Tab02Fragment_01Profile. One alternative is to keep the caller calls and add a callback parameter to each action. That spreads the same bookkeeping across every screen and makes it easy to forget one, as the duplicated calls already show. Putting it next to the success popup keeps one rule in one place. Comments in those fragments that said touch() follows the call need rewording to say SharedData does it on success.

On the error branch no touch() should run. Any other caller of these actions that I haven't yet checked still needs a look, so that nothing touches twice. A test should pin down that touch() runs exactly once on an errorid of 0, and that it does not run on a nonzero errorid, for each action.